The photo-capture code in the post-message screen uses unclear local names such as localUri, localIntent and localException. These make the camera flow harder to read and maintain. The names should say what each value holds, with no change in behaviour, matching the similar cleanup in the repair screen's video-thumbnail code.

The takePhoto path in PostMessageActivityV2 creates a temp file and, if that fails, shows a "文件创建失败" toast. Otherwise it wraps the file in a Uri, adds the file to tempImageFiles, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set, and starts it with REQUEST_CAMERA. Any exception is logged under the "takePhoto" tag and shown as a toast. The logic is fine. The trouble is the naming: localUri, localIntent and localException say nothing about their role. I'll rename them to imageUri, captureIntent and e. I'm doing a rename rather than restructuring the method so behaviour stays the same.

The same kind of naming also shows up in RepairActivity's thumbnail code, where localBitmap and arrayOfByte become bitmap and pictureBytes, so I'm treating both files as one pass. Each variable is local to its own block, so nothing outside needs to change, but I still need to check that no use inside the method is missed. No new test is needed. A quick manual check should confirm that taking a photo still writes to the temp file and returns through REQUEST_CAMERA.